The ad listener classes still extend and take types with opaque names like b_2 and l_2. This makes the load-failure and callback code hard to read and review. The listener and error types should carry descriptive names, with no change in behaviour.

NativeAdListener extends b_2 and overrides b(l_2 loadAdError). The javadoc says priority picks between pendingNativeAd and pendingNativeAdAlt. The failure path clears the slot without starting a new preload. Nobody reading this can tell that b_2 is the ad listener base class or that l_2 is the load error. b_2 also appears in BannerAdCallback, and l_2 in BannerAdCallback, InterstitialLoadCallback and AppOpenLoadCallback, so I am renaming the types at the source to AdListener and LoadAdError. I am not adding comments or local aliases in each file, because a rename fixes every user at once.

In this file only the two imports, the superclass and the parameter type change. The method name b and the switch on priority stay as they are. Every other subclass and cast of these types has to move in the same step, or the build breaks. That includes the banner delegate casts, while the error fields D and E keep their names.

No behaviour changes, so the existing tests should still pass. A test should confirm that a failure clears the right slot for priority 0 and for non-zero values.